The dispenser face-position helper carries a leftover `Vec3.ZERO` "eye position" term that it adds to every coordinate. The term does nothing and makes readers wonder what offset was meant. Strip out this dead term without changing the returned point. Clean up the similar dead locals in related code at the same time.

The method in `CustomDispenserBehavior` reads `DispenserBlock.FACING` from the block at `pos` and takes the block centre. It then adds 0.7 along the facing step on each axis, plus `eyePosition.x()/y()/z()`. But `eyePosition` is always `Vec3.ZERO`, so those terms add zero and only suggest an offset that never exists. Rather than rename it or make it configurable, I drop it and keep the arithmetic `distance * direction.getStepX()` and so on. The result stays the same: for a dispenser at the origin facing east it is still (1.2, 0.5, 0.5).

The same pattern shows up elsewhere. `RedstoneShriekerBlock.getFacePosition` has an identical zero vector. The head renderers each have an unused `f1`, the anchor renderer has an unused `getOffsetDown()` local, and the cleaver drop stores `Math.random()` in a temporary. I tidy these together. The FACING lookup still throws if `pos` holds a block without that property, and I leave that as it is. A test should pin down the face point for each of the six directions.